The generated accessors in TranslateValue cast each field of underlying() to the type it already has, for example casting to Integer a value that is already an Integer. These casts clutter the code and draw redundant-cast warnings. The getters should return the fields directly, with the same behaviour.

Each getter in the nested accessor wraps its return in a cast: getTranslationType, getInternalId, getUpdatedBy and getDeletedBy to Integer, getExternalCode to String, getUpdatedDate and getDeletedDate to Date, getDeleted to Boolean. Each getter's return type matches its cast, so the casts are probably no-ops. They are only no-ops if the fields really are declared with those exact types. I still need to check the declarations on whatever underlying() returns. If any field were Object or a wider type, dropping the cast would break compilation rather than change behaviour. That makes the compiler the real check here.

I remove the cast and return the field. I don't touch the getter signatures, the Serializable class, or underlying(). The same cleanup is running across other data classes, such as the setter dispatch in PaySchedule and POSDetail. I do it file by file and rely on a clean build to confirm it. A simple round-trip test is worth keeping: set each field, read it back, and compare, including null values. Null never failed a reference cast anyway, so nothing changes there.